Typed addresses and icon taps decide whether a URL already has a scheme by looking for "http" anywhere in the string. So an input like "example.com/?ref=http" or "myhttpsite.com" is opened with no scheme and fails to load. Only addresses that really start with http:// or https:// should be used as they are. Separately, the "Add" tile in the hot-icon list is not marked as a hot item.

In IconsFrame, the input-box handler checks `url.indexOf("http") == -1` and the icon-tap handler checks `!url.contains("http")` before prefixing "http://". Both test for a substring, not a prefix, so any address that merely contains "http" somewhere skips the prefix and goes to the WebView without a scheme. I'll switch both to `URLUtil.isNetworkUrl(url)`. That is true only for http:// and https:// prefixes. I prefer it to a hand-written startsWith because it is the platform's own check and I can reuse it in NewIconsFragment and IndexFragment, which have the same bug. It needs the android.webkit.URLUtil import. One edge case: a URL with another scheme, such as ftp:// or file://, will now get "http://" put in front. The old substring check put "http://" in front of those too, unless they contained "http", so I'll accept that.

While here, the hot-list filler builds `addHotItem` and sets TYPE_HOT on it, but then adds a fresh, untyped WebIconInfo instead. I'll add `addHotItem` itself. Tests should pin down that "example.com/http" gets the prefix, that "https://x" and "HTTP://x" stay as they are, and that the filler tile has TYPE_HOT.